Several watch faces, this one included, draw their complication slots wrong. Every slot reads its display settings from the first preference, not from its own, and it ignores the value it reads, so icons and secondary labels never appear. The faces also measure their inflated root with raw pixel sizes, not proper measure specs. Animators keep their per-frame update callbacks across mode switches and after release. Each slot should show the parts its own settings ask for, the layout should fill the screen, and stale animations should stop.

In the per-slot update, the code fetches `prefs.get(0)` for every slot regardless of `comp` and calls `getProp(11, 0)` three times while discarding the results. Every slot therefore follows slot zero's settings, and the icon, the right-upper view and the left-upper view all stay GONE from the reset above. The fix reads `prefs.get(comp)` and treats property 11 as a bit field: 128 shows `iconView`, 256 shows `ruView` (which can be null, so it is guarded), and 512 shows `luView`. The existing check after that, which reacts when both upper views are visible, then finally has something to act on. The stray `System.currentTimeMillis()` call is unclear, and I leave it alone.

`rootView.measure(bounds.width(), bounds.height())` passes plain ints where MeasureSpecs are expected. With a mode of zero that means UNSPECIFIED, so children can size themselves freely. Wrapping both dimensions in `makeMeasureSpec(..., EXACTLY)` forces the root to the bounds, to match the `layout` call that follows.

The animator currently drops lifecycle listeners before `cancel()` but keeps update listeners. A later run would then stack another update listener on top of the old ones, each driving views with stale values. I clear both in `release()` and at the start of the mode change. The sibling faces need the same three fixes. A test should pin a distinct property-11 value per slot and check which views end up visible. It should confirm that the root measures exactly to the bounds, and that repeated mode switches leave a single update listener.